The install-report task still pulls `CommonPreference` from the old `com.dradenor.parent.base` package and passes a response listener type that no longer matches the networking API. Both need to line up with the relocated preference class and the current listener type, so the base module compiles again.

Right now `InstallReportTask.run` imports `CommonPreference` from `com.dradenor.parent.base` and hands `InstallReportListener(retryCount)` to `NetRequest.request` as the success callback, next to `InstallReportErrorListener(retryCount)`. The preference class is moving to `com.baidu.homework.common`, and the same import swap is needed in `AppStartHelper` and in the Java file in `com.baidu.homework.base`. The success callback is being reworked as well: `UpdateDialogTask` stops using a SAM lambda for `NetRequestHelper.ResponseListener` and switches to an object expression with an explicit `onResponse`, which suggests the listeners are now abstract classes.

For this file, I point the import at the new package and pass `InstallReportCallback(retryCount)` in place of the old listener. The retry count still has to be forwarded so the retry behaviour stays the same. I still need to check that `InstallReportCallback` fits the success parameter `NetRequest.request` expects. I also need to check that `InstallReportErrorListener` works against the reworked error listener. A test should confirm the report fires once per run and that retries still count down on error.